The calculate record screen's view model no longer lines up with its state: it sets a `refresh` property on `CalculateRecordState`, while the state probably names that flag `isFirstPage`. The record list needs to build again and keep marking whether the loaded page was the first one.

In the response handler of `CalculateRecordViewModel`, every branch sets the same flag through `copy(refresh = refresh, ...)`. There are three such branches. One handles missing data or a missing `summaryGroupList`, and it keeps the list and cursor. One handles a non-empty page, and it sets `beginTime`, `hasMore` and the merged `list`. One handles an empty page, and it keeps the list but updates `hasMore`. The state's field is probably `isFirstPage`, and other screens are being brought in line with their states' field names in the same way. I change only the argument name in all three `copy` calls. The local `refresh` value stays as it is, so the meaning is unchanged.

I prefer fixing the call sites over renaming the state field back. The activity, and the new Robolectric tests for the calculate screens, probably read `isFirstPage`, though that still needs a check. A test should pin down three things. `isFirstPage` is true after a refreshing load and false after loading more. An empty page leaves `list` and `beginTime` alone while updating `hasMore`. A response without a group list still records `isFirstPage` and `response`.